Rounded-corner images sometimes show stale or wrongly shaped content. When the cached bitmap is reused, pixels from the previous image can bleed through. When only the view's height changes, the old bitmap is kept at the wrong size. When the clip rectangle does not start at the origin, the rounded shape and stroke layer are drawn at the wrong place. Each draw should start from a clean, correctly sized bitmap, with the shape exactly where the clip rectangle says.

The comment before the first draw says the canvas is cleared to fully transparent, but drawARGB with alpha 0 uses the default source-over blending, and drawing a transparent color over existing pixels leaves them unchanged. A reused bitmap therefore keeps its old content. The SRC_ATOP step that follows keeps image pixels only where the white shape is opaque, so whatever opaque pixels remain in the reused target probably show through around the corners. Drawing Color.TRANSPARENT with PorterDuff.Mode.CLEAR actually wipes the pixels, which is what the comment already promises.

The reuse check in the bitmap getter compares only width with imageView's width. Its own comment admits that a height change alone keeps the old bitmap, so a taller or shorter view gets a bitmap of the wrong size. I'll require both getWidth and getHeight to match before returning reuseBitmap. Otherwise the existing path, which starts with the try block, handles it.

In drawClipPath and in the stroke's saveLayer bounds, the RectF is rebuilt from (0,0) using only the rect's width and height, which drops any left or top offset. Building the RectF straight from the rect keeps its real position. When the rect already sits at the origin, the result is the same. This assumes the offsets of clipRect are meant to be honored; that is probably padding or similar, and I still need to check how clipRect is computed.

Tests should pin down three things. A reused bitmap must not keep old pixels outside the rounded shape. A height-only resize must produce a new bitmap. An offset clip rect must place both the shape and the stroke at that offset.